On the NVR settings screen, renaming the device updates the wrong label: the toolbar title turns into "nickname-settings title" while the nickname shown on the page stays old. Also, when the NVR version information cannot be fetched, or the returned version string is not in the expected format, the loading spinner never goes away. A malformed string also leaves the version and model labels unchanged. After a rename the page should show the new nickname, and every failure should hide the spinner and show the failure text.

After a successful rename, the code updates the nickname on mCommonDevice and on the GlobalVariable copy. It then writes nickname plus "-" plus the camera_set_title string into the toolbar title. The page also has a tvDeviceNickName field, and that is where the user expects to see the new name. I'll set that label to the new nickname and stop writing to the toolbar. That way the title probably stays the plain settings title it was set to on entry, though I still need to confirm how the title is set initially. The devListFreshLiveData post stays as it is.

The version fetch has two failure paths that leave waitSpinView showing. In the request failure callback, the code sets tvDeviceVersion to nvr_info_get_failed and tvDeviceType to the device model but never hides the spinner. That needs one more call to waitSpinView.hide(). The parser is the subtler case. It locates the model and version with indexOf(" V") and indexOf(" build") and takes substrings. Only the success path hides the spinner. If either marker is missing, indexOf returns -1, substring throws, and the catch only prints the stack trace. So a NVR that reports its version in another format, or a null field anywhere in the getXmlTopsee chain, leaves the spinner up and the labels unchanged.

I'll make the catch do exactly what the failure callback does: set the failure text, set the model from mCommonDevice.getDeviceModel(), and hide the spinner. I'll also update the comment above the parsing so it describes this behaviour. A shared helper would remove the duplication, but it's only three lines, so I'll keep it inline. Tests should check that a string like "M1 V2.0.1 build 7" still yields "M1" and "V2.0.1". A string missing " V" or " build", a network failure, and a rename should each end with the spinner hidden. The first two should also show the failure text, and the rename should show the new name in tvDeviceNickName.